In the H5 web container, a page whose theme asks for a transparent background still shows an opaque WebView. Meanwhile, pages with a normal background get a transparent WebView. The web view's transparency should follow the theme setting so transparent-background H5 pages render correctly.

Right now, after `WebContainerFactory.generateWebContainerDelegate` creates the delegate, the fragment calls `setBackgroundColor(Color.TRANSPARENT)` on the WebView only when `mIsBgTransparent` is false. The comment above it says the same thing. `mIsBgTransparent` is set by `initTheme` before this code runs, so the check is simply inverted. A theme that wants a transparent background keeps the WebView's default opaque fill, and an ordinary theme gets a see-through WebView. The fix is to drop the negation and reword the comment so the two agree.

I am not adding an else branch that sets an opaque color. The non-transparent case should probably keep the WebView's default. That path may be either the X5 or the native WebView, depending on the Android version, and I would rather not force a color on it. The ordering assumption matters: `initTheme` must still run before this point, which is worth checking. A test should confirm the WebView background is transparent when the theme flag is set and untouched when it is not.